The Room database implementation for the ads database imports several Room and SQLite types under short aliases such as c_2, j_2, q_2, a_2 and b_2. Its method signatures and bodies then use those aliases in place of the real types. Anyone reading or maintaining the class has to map each alias back to its import to learn what InvalidationTracker, DatabaseConfiguration or SupportSQLiteOpenHelper is being used. The class should refer to these types by their real names. Behaviour must not change, and the same cleanup should extend to similar aliased imports elsewhere in the app.

Today CommonAdsDatabase_Impl imports five types under aliases. DatabaseConfiguration is c_2, InvalidationTracker is j_2, RoomOpenHelper is q_2, Migration is a_2 and SupportSQLiteOpenHelper is b_2. These aliases appear in the overrides. createInvalidationTracker returns a j_2 and builds it from the shadow-tables map, the views map and the table names. createOpenHelper takes a c_2, wraps a q_2 callback in a b_2.Configuration and asks config.sqliteOpenHelperFactory to create the helper. getAutoMigrations returns an empty List<a_2>. None of these types clash with another import in the file, so the aliases protect against nothing. They only hide which type is meant.

My fix is to drop the `as` clause from each import and use the plain simple name everywhere the alias appeared. I considered keeping the aliases but giving them descriptive names. I rejected that because nothing needs disambiguating, and any alias still makes the reader stop and check it. The nested reference b_2.Configuration becomes SupportSQLiteOpenHelper.Configuration. Arrays.asList<a_2>() becomes Arrays.asList<Migration>(). The identity hash strings passed to RoomOpenHelper stay exactly as they are, and so do the table-name arguments to InvalidationTracker. Those values are part of how Room validates the schema, and this is a naming cleanup only.

The same pattern exists in other files, and I fix it there too. MainApplication aliases MultiDex as a_2 and calls a_2.install. WeatherDaoImpl aliases RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom and SupportSQLiteStatement. Some of those are also imported without an alias, so in that file I delete the aliased duplicates instead of renaming them. Note that a_2 means MultiDex in one file and Migration in another, which is more evidence the aliases are misleading. After the change I should search the project for any leftover `as x_2` imports and for bare uses of the old alias names. A missed use would fail to compile rather than fail quietly.

No behaviour is meant to change, so the test is simply that the project compiles. The existing Room tests, if any, should still pass without modification. A database-open check would confirm that the identity hashes and table list are unchanged. It should also confirm that getAutoMigrations still returns an empty list.